The single-chapter buy screen no longer matches the shared buy/recharge base activity. That base class has been reworked, and the sibling purchase screens now use its consolidated helpers. This screen still calls the old helper names and the old layout and field names, so it falls out of step with the rest of the purchase flow. It should use the base class's current API. The screen must behave as it does today: single buy, batch buy, shortfall leading to recharge, resume after recharge, and stats. That way the three buy screens share one code path and stay consistent.

This activity is a thin subclass of R2bActivity. Nearly everything it does around purchasing goes through inherited helpers. Today it calls initBuyViews in onCreate and setNeedPayCoin before showRechargeDialog on a shortfall. It uses updateRechargeState(false, false) to collapse the panel, and createRechargeStatRecord for stat records. For batch pricing it uses calculateRealPrice and showBatchRecharge, and it uses setBatchBuyItem and currentBatchBuyItem to remember the batch. It checks rechargeLayout and hideRechargeLayout for the batch panel. The base class has moved to one vocabulary: batchBuyLayout, hideBatchDialog, chapterItems, and a protected pendingChapterId. SignlePurchaseActivity and R2cActivity are switching to the same names. This screen has to follow, or it diverges from the shared implementation.

Most of the work is a one-to-one mapping. onCreate calls resetState. Every "need to pay N coins" point calls openRechargePanel(amount, mode) with the same amount and mode as now: 1 for single buy and 2 for batch. The collapse calls become setBatchLayoutVisible(false, false). Stats use createStatRecord, with the same action, label and gold parameter. The batch path uses calcPayNum, updateSelectedBatch, setCurrentBatchItem and currentBatchItem. The visibility check reads batchBuyLayout, and the hide goes through hideBatchDialog. I am keeping this a rename and adding no new logic here. The sibling screens are converging on exactly these calls, and keeping the screens parallel is the point.

A few spots are more than a rename, and they need care. onPayClick currently calls openRecharge. I am pointing it straight at showRechargeDialog, which is what the single-buy shortfall paths already use. After a successful batch, refreshUserGold now takes userID. The local userID is already computed there for the download enqueue, so I pass that. The recharge-success runnable calls closeRechargeLayout(new String[]{"1"}) in place of reloadUserInfo, with the same argument. The event guard uses tryBeginRequest(getClass().getName()) in place of isCurrentActivity. Its name suggests it may do more than a pure check. Before relying on it, I still need to look at whether it has side effects or can refuse a second call, because that decides whether purchase stats are recorded after recharge.

Branch behaviour must stay the same. The shortfall test (gold + coupon) < realCoinPrice still applies only when the user is not a month VIP. It still returns 0 without buying. It hides the batch panel only if it is visible, then shows the updated batch selection. A ParseException in single buy still sets pendingChapterId to getStartChapterId(), sets the buy type to signle_buy and opens recharge for getTotalPay(). In batch buy it still opens recharge for getChapterNum() and refreshes the selection from getChapters(). In getCoinPrice, onFinally re-runs batchBuy only when a current batch item is set. The null check has to point at the renamed field, or resume-after-recharge silently stops.

pendingChapterId now lives in the base class as a protected volatile field. I need to check that this class does not also declare its own copy. A leftover field would shadow the base one, and the base-side resume logic would never see the chapter. Other subclasses and anything else that calls the old helper names need the same sweep. The other screens are already being moved.

A test should cover these cases. A single buy with too little gold opens recharge in mode 1 and keeps the pending chapter. A batch shortfall opens recharge in mode 2 and hides a visible batch panel. A successful batch records a purchase stat, refreshes gold for the current user and hides the batch panel. After recharge, getCoinPrice resumes the remembered batch with the same count and start index. Month VIP users skip the balance check.